In the Android app's route registry, the Dharma recovery flow currently stops at the address step. Its questionnaire screen and its completion screen (where the biometric consent starts) are not registered, so navigating to them fails. Both need registering so users can finish a Dharma recovery.

The registry in AndroidNavigationRoutes is a list of RouteConfig entries, each cast to RouteConfig<ValueHolder>. For the Dharma recovery it currently lists the personal details route and then the address input route, and nothing after them. The address step's next screen is the questionnaire, and the flow then moves on to the completion screen. Neither has an entry, so the router probably cannot resolve those routes. The fix is to add two entries right after DharmaRecoveryAddressInputNavigation, one for DharmaRecoveryQuestionnaireNavigation and one for DharmaRecoveryCompleteNavigation, each with the same kind of comment the neighbouring entries have. I keep them next to the address entry because the list is grouped by flow.

The completion navigation object builds its RouteConfig from DharmaRecoveryCompleteRoute with the recovery serializer module. When proofOfIdentityData is null, it falls back to an empty KycProofOfIdentityData. Alongside this, the screen's closeActivity becomes a null-safe finish, so a missing activity context no longer causes a problem. I should still check that the questionnaire's navigation object exists with a `route` property, because the registry refers to it. A test should check that both route names resolve through the registry and that the completion route renders when proofOfIdentityData is null.